Saving a screenshot to the shared image collection can leave debris behind when something fails partway. If the copy into the media store throws, the input and output streams stay open. The entry that was already inserted as pending also stays behind. It never gets published, and it sits in the gallery's backing store as a half-written item. When a save fails, the streams should still be closed and the unfinished entry should be removed. The error should still be reported as it is today, so failures stay visible without leaving stray entries.

Right now `copyStream` reads in 4 KiB chunks until `read` returns 0 or less, then closes both streams. The closes sit after the loop, so an `IOException` from `read` or `write` skips them and leaks both the `FileInputStream` and the resolver's `OutputStream`. In `doInBackground`, the scoped-storage path calls `resolver.insert` first. It then opens the output stream, copies, clears the values and sets `IS_PENDING` to 0 with `update`. It throws if `update` reports no rows. Any failure in that sequence leaves an inserted row that is still pending, and nothing cleans it up.

I'll move the closes in `copyStream` into a `finally` block. That keeps the existing contract of always closing, and makes it hold on the error path too. For the pending row, I'll wrap everything after the insert in a try. The catch calls `resolver.delete(uri, null, null)` and rethrows, so the outer catch still prints and returns the exception. I won't use try-with-resources at the call site, because `copyStream` already owns closing and double closes would add noise. A null `uri` from `insert` is not handled by this and probably deserves a separate look. The export path has the same copy-and-publish shape and its own copy of the stream method, so it needs the matching treatment.

A test should make the output stream throw during the write. It should then check that both streams were closed and that no entry for the display name remains. A second test should make `update` return 0 and check that the row is deleted and the exception is still returned.